When a customer property edit triggers an upload and the upload fails, the progress indicator stays on screen forever and the user gets no feedback. On failure the spinner should go away and an error message should appear. The field should still keep its old value.

Right now the upload callback in CustomerEditPropertiesActivity has an empty onFailed, and the comment above it admits that ll_progress stays visible after a failure. The field keeps its old value, which is fine. The problem is that the screen looks stuck in a loading state and nothing tells the user the save did not go through. I want onFailed to hide ll_progress and show an error through MsgWrapper.MsgWrongFromServer(), which fits the server-side nature of the failure.

The callback may well run on a background thread, so I set the visibility inside runOnUiThread rather than touching the view directly. I'm assuming MsgWrapper handles its own threading, but that still needs a look. I'll also update the comment so it describes the new failure behaviour. A test should force the upload to fail and then check three things: ll_progress ends up GONE, the error message appears, and the field still shows its previous value.